The method in AssortPinyinList that converts a string's Chinese characters to pinyin works, but its local variables are named t0, t1, t2 and t4. These names hide what each value holds and make the method hard to read or maintain. The variables should get descriptive names, and the method's behaviour must stay exactly the same.

The method trims the source string and turns it into a char array held in t1, and keeps its length in t0. It then loops over the characters. When a character matches the CJK range \u4E00–\u9FA5, it asks PinyinHelper for the pinyin array, stores that in t2, and appends the first entry to t4. Any other character is appended to t4 unchanged. t4 is returned from the try block and again after the catch for BadHanyuPinyinOutputFormatCombination. There is no t3, and none of the names says what the value is. I'll rename them to chars, length, pinyins and result, and leave everything else alone.

This is a rename only. I'm not fixing the redundant null initialisation of chars, the string concatenation inside the loop, or the duplicated return, because any of those would turn a pure readability change into a behaviour review. Since the names are locals, nothing outside the method has to change. A quick check should confirm the output is the same as before: a mixed string such as Chinese characters mixed with Latin letters and digits, and an input with surrounding whitespace, which is still trimmed.